The EV service acquires a Wi-Fi lock and a wake lock but never lets go of them. When the service is destroyed or its task is swiped away, the locks stay held and keep the device awake with Wi-Fi powered. Starting the service again stacks new locks on the old ones. Locks should be held only while the service is actually running.

Right now the setup path in EVService assigns wifiLock from WifiManager.createWifiLock(3, "testWifiLock") and acquires it, and probably does the same for wakeLock. Nothing releases either lock. onDestroy and onTaskRemoved disconnect EVConnection, stop NetworkStateTracker and do version-specific cleanup, but they leave both locks held. The setup path also overwrites the existing references, so if it runs more than once, the earlier lock objects are orphaned while still held. That drains the battery after the user leaves the app.

I'll write one helper that releases each lock only if it is non-null and isHeld. That guard matters because onTaskRemoved and onDestroy can both run for the same shutdown, and releasing a lock that is not held throws. I call the helper from both teardown callbacks and also just before reacquiring during setup, so a restart never leaks the previous pair. Copying each field into a local first avoids Kotlin smart-cast trouble on mutable properties. A test should check that after onDestroy or onTaskRemoved neither lock is held, that calling both callbacks in a row doesn't crash, and that running setup twice leaves exactly one held lock of each kind.